The per-position content for the attachment row is typed to a generic item class, while the list it renders holds file attachments. Each entry should be read as the file attachment it is, so that the row and the request sender share one item type.

Today LazyItemContent keeps its list as List<ItemData> and, when the composer should execute, reads this.$items.get(index) as an ItemData before laying out the item. The first and last items get padding on their outer side only. The chat request path treats the attachments as MutableList<FilePayload>, so the two sides disagree on the element type. I could cast each element as it is read, but that hides the mismatch. Typing both the field and the constructor parameter as List<FilePayload> keeps the mismatch visible at the callers, so I prefer it.

The index lookup, lastIndex and $messagePreparation are still held exactly as given, so the padding logic does not change. Every caller that builds LazyItemContent probably needs to pass file payloads now. Anything the body reads from itemData further down has to exist on FilePayload, and that still needs a look. A test should render a short list of payloads and check that the right payload appears at each index. It should also check that only the first and last items get outer padding.